The upgrade screen's view model types its UI state as `dq1`, a name that says nothing about what it holds. Anyone reading or extending the screen has to dig for meaning. The state type should carry a descriptive name, consistent with the other screens' view models.

UpgradeViewModel keeps its screen state in a lazily created MutableState. `DefaultStateFactory` builds it with a fresh `dq1()`. `mutableState` reads it through `stateHolder`, and `uiState` exposes it read-only as a State of the same type. The problem is only the name. `dq1`, imported from `androidx.core`, gives no hint that it is the upgrade screen's state. The sibling view models (UserViewModel, SettingViewModel, ShopViewModel, TreasureViewModel, AdvancedViewModel, PublicityViewModel) are getting the same treatment, with names like UserState and ShopState. So I'm renaming `dq1` to UpgradeState and keeping it in the same package.

This is a pure rename, so behaviour must not change. The lazy creation through `stateHolder` stays, and so does the single object behind both `mutableState` and `uiState`. The other unclear imports, `kq1` and `lq`, belong to a separate concern and are left alone. The class itself has to be renamed where it is declared, and every other reference to `dq1` probably needs updating too. Screens that read `uiState` still need checking. A compile plus the existing upgrade-screen tests should confirm that the default state and the copies made from it are unchanged.